The coin pay-type item view model reaches into raw string fields on BuyCoinPayType, such as itemBgColorValue and iconUrlNightValue, and parses the colour itself with Theme.parseColor. It should use the resolved values the pay type already provides, so colour parsing is not repeated in the view layer.

Right now CoinTypeItemViewModel reads type.iconUrlNightValue for the night icon URL. It builds its stroked background by passing type.itemBgColorValue through Theme.parseColor before handing the result to createStrokedDrawable. So the view model knows the raw wire format of the pay type and parses it at every construction. I want BuyCoinPayType to offer the ready values, iconUrlNight as a String and itemBgColor as a colour int. Then the view model only reads them. I will also update the class comment, which still says the background colour is parsed.

This means BuyCoinPayType probably has to gain or expose itemBgColor and iconUrlNight that resolve from the raw fields. Other callers that use the *Value fields or parse them need a look too. An edge case is an empty or malformed colour string. Whatever fallback Theme.parseColor gives now should move into the model's resolution. A test should check that a known colour string comes out as the same int passed to createStrokedDrawable, and that the night URL passes through unchanged.